After a player logs out through the third-party SDK, the activity still believes it is logged in, because has_login stays true. Logout should clear that state so that later code checking it treats the player as logged out until the next successful login.

Right now has_login is set to true only in the LOGIN_SUCC branch of the main-thread handler, after a login or account switch succeeds. Nothing ever sets it back. The LogoutNotifier's onSuccess only sends the back_to_hall JSON event to Lua through Tools.call_lua. After a logout the flag is stale, so anything gated on has_login would act as if a session still existed. I still need to check where has_login is read.

The fix is to clear has_login in the logout success callback, beside the back_to_hall call. That keeps the flag tied to the SDK's own login and logout notifications. I am not resetting it in the Lua-facing logout request, because that request could fail. I also need to check which thread onSuccess runs on, since the flag is otherwise written on the main thread. The comment at the LOGIN_SUCC branch needs updating to say that logout sets the flag false. A test should drive login then logout and assert has_login is false, then log in again and assert it is true.